On the welcome screen, the terms text below the sign-up ("by continuing you accept the terms and conditions and privacy policy") is set as plain text. Its "terms and conditions" and "privacy policy" parts are not tappable, so a user about to sign up cannot open the documents they are accepting. Tapping either link should open that document's page under its own title, the same way the re-accept terms screen's body already behaves. This matters because users are asked to accept terms they currently have no way to read from that screen.

Right now WelcomeActivity puts viewModel.termsConditionsText straight into binding.welcomeTerms. The string probably carries HTML anchors with the app's scheme links (shell-app-america://tc and shell-app-america://privacy), but nothing parses them into spans and the TextView has no movement method, so there is nothing to tap. The re-accept screen's body already handles such links with SchemeLinkMovementMethod. Reusing that keeps the behaviour consistent and is simpler than writing my own ClickableSpans. So I parse the text with Html.fromHtml in legacy mode, attach a SchemeLinkMovementMethod for that scheme prefix, and send the tapped link to a new presenter method.

In WelcomePresenter, onTermsLinkClicked reads view.termsAndPrivacy. If nothing is shown yet, it returns. It maps the tc link to the terms-and-conditions title with shown.terms.url, and the privacy link to the privacy-policy title with shown.privacy.url, then calls navigator.showTermsAndPrivacy. Any other link is ignored. The titles come from the same welcome_screen strings, so the page heading matches the wording in the text. Because the URL comes from whichever document is currently shown, a country change shows that country's document.

For the test in JourneyTest, I store country US, go from the splash screen to the welcome screen, and find the URLSpan in welcomeTerms whose url ends in "privacy". Robolectric lays out no real link positions, so a simulated tap won't reach the span. Instead I take the movement method's dealPageClickAction by reflection and invoke it with the link. The test then expects the next activity to be TermsAndPrivacyActivity, with the heading equal to welcome_screen_privacy_policy and the body showing the privacy URL served by the test back end. That pins the parsing, the link routing, and the title and URL pairing. A similar check for the tc link would be worth adding later.